On the phone, tapping "Edit text" on a slide's text box lets you type, but the window never shows its text options. Home's font size, bold and colour therefore can't be reached while editing. Editing a text box should bring up those options, and ending the edit should take them away.

In SlideView, the method that starts editing sets the view focusable in touch mode, requests focus and shows the soft keyboard. endEdit clears the editing flag, hides the keyboard and fires a change event on the EditController. Neither method tells the application that text editing has begun or ended. The window therefore has no cue to bring up the text-edit option panel. The new formatting actions for size, bold and colour are meant to apply to the selected text, but while editing they cannot be reached.

The simplest fix is to report the state through YozoApplication's performActionFromApplication with action 431. I pass 1 when editing starts and 4 when it ends, with the remaining arguments 0 and null. I'm relying on the window already mapping those codes to showing and hiding the text options, so that still needs a look. A test should enter Edit text, wait until the text-edit option view is shown, tap 32, Bold and Red, then save and check that the run's size and bold came through.